The private helper in the language selection screen that preloads one native ad per enabled onboarding screen is named as if it preloads images. That misleads anyone reading or maintaining the onboarding flow. It should be renamed to describe what it really does, with behaviour left unchanged.

In LanguageSelection, when the back button is hidden, the screen calls preloadImagesFromJson with the onboarding pages config from RemoteConfigValues. The method's own doc comment says it parses the config as a JSON array and preloads one native ad per enabled onboarding screen, keyed "ob1" to "ob3". Nothing about images. The name is simply wrong, and it would steer a reader looking for ad preloading away from this code. I am not touching the logic.

I'll rename it to preloadOnboardingAdsFromJson and update its one call site in the same class. Because the method is private, callers elsewhere are unlikely, but I'll search the project for the old name to be sure, including comments or docs that mention it. The parsing, the enabled-entry counting and the keys all stay the same, so no new test is needed. The build compiling is the main check.